Several classes, including the NFC profiler, the display serializers and the file key-value store, encode text through a project-local TextEncoding.CHARSET helper that hides which charset is used. I want them all to use plain, explicit UTF-8, so the encoding is visible at each call site without changing any produced hash or stored data.

Right now NfcProfiler.collect-style code turns hashInput into bytes with TextEncoding.CHARSET, then passes them to ProfilingUtils.hashToBase64. DisplayModeSerializer and DisplayMetricsSerializer append number strings encoded the same way. FileKeyValueStore encodes and decodes its data block with it too. I will point every one of these at kotlin.text.Charsets.UTF_8, the standard constant the Kotlin runtime already provides. This is better than keeping a wrapper or adding a new helper of our own. Comments that name the charset, such as the block-layout note in FileKeyValueStore, need the same update.

This only works if TextEncoding.CHARSET really is UTF-8 today, and I still need to check that before going further. For the serializers it barely matters, because they append only ASCII digits and dots. But hashInput in NfcProfiler and the values already stored on disk may hold non-ASCII text, and a different charset would change hashes or corrupt reads. Every remaining use of TextEncoding needs migrating, and I still need to check whether the class can then be deleted. Tests should pin the hash of a known input containing non-ASCII characters. They should also round-trip a non-ASCII value through FileKeyValueStore.